The food search screens need their results shown as rows in the shared data-binding list, the way activity and recipe search results already are. Today there is no row for a food search result: the adapter has no layout to pick for it, and the generated binder mapper does not know such a layout, so the list cannot show these results. The new row should inflate and bind like the other search result rows, and it should be findable both by its layout id and by its view tag, so food results show up in the search lists.

The binder mapper works in two stages. A static SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, turns each app R.layout id into a local constant such as LAYOUT_VIEWACTIVITYSEARCHRESULTITEM, which is 165. A switch on that local constant then checks the view's tag string, for example "layout/view_activity_search_result_item_0", and builds the matching BindingImpl. If the tag does not match, it throws an IllegalArgumentException naming the layout. There is also a reverse map, sKeys, from tag strings back to R.layout ids. A layout missing from INTERNAL_LAYOUT_ID_LOOKUP falls through to the code after the switch, whose comment says it is reached only in that case. So a food search row layout that the mapper does not know probably cannot be bound.

The need comes from the adapter side. BaseDataBindingAdapter picks a layout from the type of the view holder model, and I am adding a branch that maps FoodSearchResultViewHolderModel to R.layout.view_food_search_result_view_holder_item. Once that branch exists, the mapper has to handle the layout, or inflation will not produce a binding. So I add an import for ViewFoodSearchResultViewHolderItemBindingImpl and a local constant LAYOUT_VIEWFOODSEARCHRESULTVIEWHOLDERITEM. I register it in INTERNAL_LAYOUT_ID_LOOKUP, add a switch case that accepts "layout/view_food_search_result_view_holder_item_0" and throws the usual message otherwise, and add the matching sKeys entry. All of this follows the existing entries exactly, so the new row behaves like its neighbours.

The local id I use is 190, not the 166 that would follow the activity row's 165. The local id is only a key for the switch, so it just has to be unique among the constants. The class comment says SparseIntArray keeps its keys sorted and grows on demand, so a gap or an extra entry is fine. What needs a look is the wording around it. The comment says the capacity of 164 equals the number of puts, and the fall-through comment talks about every local id from 1 to 164. Both already disagree with the constant 165, and after this they will be further off. I should check that 190 is not already used by another constant, and that nothing depends on the ids being contiguous.

Edge cases follow the existing pattern. If the layout ships a variant, for example a different qualifier folder, its tag would start with something other than "layout/" and would hit the throw, as it would for the other rows. Data binding probably also needs per-variable setup for this layout, which lives in the generated binding class and the layout XML rather than here. The view holder model class itself still has to exist with whatever fields the layout binds.

A test should drive a food search through the app, the way the recipe filter jobs do, and check that the result rows appear with their texts laid out. That shows the adapter picks the new layout and the mapper returns a working binding. A focused check could also confirm that getLayoutId for the new tag returns R.layout.view_food_search_result_view_holder_item.